When a user reorders "my channels" in the channel editor, the channel that is currently open in the feed is supposed to stay where it is. Nothing checks this when another channel is dragged from one side of the open channel to the other, so a regression could silently move the open channel and leave the feed and the editor out of step. I want an automated test that performs a real long-press drag in the my-channels grid across the open channel, then checks the final order of the grid, with the open channel still in its place.

The existing tests in FeedJobsTest already cover adding channels, opening one with openChannel, tapping iv_channel on the home fragment to reach ChannelActivity, and reading the resulting order, for example through getMyChannel on the news API. None of them drives the drag gesture on gv_my_channel. The open-channel rule matters most when the dragged item crosses the open one, so that is the case I need to cover. Only this test class changes, so the grid's existing drag behaviour is what the test checks.

The setup adds a fourth channel, "Culture", with addMyChannel(7, "Culture") and opens WORLD. The comment places Local before the open World and Culture after it. The test holds the cell at index LOCAL and drags it onto the cell at index 3. I would rather inject real MotionEvents into the grid than call an adapter or exchange method directly, because the behaviour I care about runs through the long-press, move-animation and drop path. A small touch helper builds each event at the centre of a given cell, using the cell's left/top plus half its size. Those coordinates are relative to the grid, which is correct because I dispatch straight to the grid. Every event shares the same down time so the sequence reads as one gesture.

Timing is the delicate part. The long press only triggers after the system long-press timeout, so after ACTION_DOWN I idle the main Looper for twice ViewConfiguration.getLongPressTimeout(). After the MOVE, the cells animate and the exchange only happens when those animations end, so I call settle() before lifting the finger and again after ACTION_UP. This needs imports for Looper, SystemClock, MotionEvent, ViewConfiguration and TimeUnit.

The assertion reads each child's text_item label in grid order and expects "For you", "Local", "World", "Culture". That confirms World is still at its original position after Local is dragged past it. I check the visible grid rather than the API result because the grid is what the drag acts on directly.